The comments above the tests in our screen test classes open with tracking labels such as "B058-B060", "B177", "jobs 33, 34" or "A job 32". Some also add asides like "slip mended: …". These labels point to a work list that means nothing to someone reading the test today. They clutter the description of what each test checks, and they will go stale. Each comment should read as a plain statement of the behaviour the test pins down. The wording of that behaviour stays as it is, and no test logic changes.

Every test method in this class has a short comment in front of it. Each comment starts with an identifier or a range of them: "B058-B060", "B064/B065", "B174-B177", "B178-B180", "B061-B063", "B181-B184". There is also an inline "B177" above the check on the tips text inside changePasswordChecksAndSends. The QQ/WeChat bind comment adds "(slip mended: the authorisation now starts)". After the label, each comment says in plain words what the test covers, for example that the country is picked, a code is asked for, and the phone login closes the screen. That plain part is what a reader needs. The labels tie the comment to an outside checklist, and the "slip mended" aside is history rather than a description of behaviour.

I'm keeping each description and dropping its label. Where a label carried meaning, I'm putting that meaning into the sentence rather than losing it. The QQ/WeChat comment becomes "the authorisation starts, and the account the sign-in gives is bound". That keeps the fact the test guards (authorisation begins) without the word "mended" or "now". I could have moved the labels to the end of each comment or into a separate mapping, but a mapping doesn't belong in the test sources. Keeping the labels at all would keep the dependency I want gone.

The same pattern turns up in other test classes. In PicCaptchaWindowTest, "jobs 33, 34" heads a two-line comment, and only its first line needs changing. UserScreensTest has several cases. "B097 … B098" sits inside a single sentence, so both labels come out and the two clauses stay. "A job 32" is inside a parenthesis after "payment check". "B054/B055" and "B071-B073" are each followed by a "slip mended" parenthesis whose content is the real description. For that last one the comment needs a subject, so it becomes "the blacklist: the removed row is the one pressed, the list's header aside". More files probably carry the same labels, and a search for "B0", "B1", "job" and "slip mended" across the test tree should find the rest.

Only comments change here. The test names, assertions, server setup and expected values stay exactly the same, so no new test is needed. The check that matters is that the test suite still compiles and passes unchanged, and that no comment lost the behaviour it described along with its label.